Requests made by the map direction helper go straight to the URL string they are given. Other app traffic is meant to follow a configurable backend host. The direction download should honor that same host choice, so that switching backends affects every request consistently and not only some of them.

In MapDirectionHelper the download routine builds a java.net.URL directly from strUrl and opens an HttpURLConnection on it. That bypasses OkHttp entirely. The app-level setup now routes the OkHttpClient.Builder given to AndroidNetworking through BackendHost.install, so any host redirection happens in that client. It never reaches this raw connection. A request made here would keep hitting whatever host the caller baked into the string.

I could move this download onto AndroidNetworking. That would mean reworking the stream reading and error handling here, and it is more churn than the need calls for. The smaller fix is to pass the string through BackendHost.rewrite before constructing the URL, and leave the rest of the connection code alone. I assume rewrite leaves non-matching URLs unchanged, which is worth checking. Other direct HttpURLConnection uses in the project probably need the same treatment and should be searched for. A test should check that a URL on the default host comes out rewritten and a foreign URL passes through untouched.